The APEvent library entry point keeps the application, the customer user id and the GDPR consent in static fields. This app sends no APEvent events, so that state is never used. The entry point should accept the same calls and only log what it receives.

Today `AcbAPEvent.initialize` stores the `Application` in a static field. `setCustomerUserId` and `setGdprConsentGranted` store their values and log them. Within this class nothing reads those three fields. I still need to search the project to confirm nothing else relies on them, though they are private, so probably nothing can. Holding the `Application` statically for no purpose only makes the class look like it does more than it does. I could add getters or real event sending, but this app sends no events, so that would be wrong. The simpler fix is to drop the fields, have `initialize` log "initialized", and leave the other two methods logging as they already do.

The public signatures stay the same, so callers need no changes. Null arguments are harmless because the log lines are built by string concatenation. I'm giving `AcbH5GameManager` the same treatment and updating both class comments. A test should check that all three calls still succeed, including with null values.